The splash screen's onCreate inflates its layout and checks for its required views by raw numeric resource IDs. These numbers mean nothing to a reader and silently break whenever resource IDs are regenerated, which could leave the screen looking up the wrong views. The splash screen should refer to its layout and views by their symbolic resource names, as the other screens now do.

Right now Splash.onCreate inflates layout 2131558466 and then runs a nested null check. It looks up 2131362133 as a LinearLayout, then 2131362136 as an AppCompatImageView, then 2131362558 as a TextView. The variable missingId tracks whichever ID is currently being checked, so the exception names the first view that is absent. Only when all three exist does it call setContentView with the root cast to ConstraintLayout. Hardcoded integers tie this code to one particular build of R. The other activities are moving to R.layout and R.id references too, so Splash should match them.

I'll import the generated R class from com.rallanix.gamatkafff. I'll replace the layout number with R.layout.activity_splash and the three view numbers with R.id.splash_container, R.id.splash_logo and R.id.splash_text. Each symbol has to replace its matching number in both the findViewById call and the missingId assignment, so the error still names the right view. The check order and the casts stay as they are. I still need to confirm that those names exist in the splash layout XML. A simple test is to launch Splash and confirm it reaches setContentView without throwing.